The grow lamp test in the Wi‑Fi light add tests stops once the newly added lamp's own screen switches and counts down. Nothing checks the legacy path. When a grow lamp is first in the device list, its "old" button should open the legacy plant light screen. Toggling that screen's switch should change the lamp's reported luminance. Without coverage, this older entry point could quietly stop opening or stop controlling the light. I want the grow lamp test to go on and confirm both: the legacy screen opens, and its switch reaches the lamp.

Today `growLampIsAddedAndControlled` just calls `addedLightSwitchesAndCountsDown` with the WG003 serial, product type 8 and series category 26, and expects `PlantLightWifiActivity`. The helper resets the `BluManager` singleton, starts the `CloudServer` and adds two products. It drives the app until the screen's switch and countdown are seen in the `ShadowBroker` reported state, and it ends with the `common_group_021` text on top. It returns nothing. The two device codes live in a local array, so a caller can neither keep driving the app nor ask about those devices afterwards.

To cover the legacy path I need the `AppHost` after the helper finishes, and I need the two codes so I can read their luminance. The smallest way is to have the helper return the host and to move the codes array into a field, so the helper still fills it. I also considered a second, separate helper or duplicating the setup in the grow lamp test. Both would copy the whole add flow for one extra check. Returning the host keeps the other callers working, since they can simply ignore the returned value. The field gets a short doc comment saying it holds the codes of the two lights from the last add.

The grow lamp test then backs out of the product screen with "back", taps `bt_old`, and asserts that the top activity is `PlantLightActivity`. That needs an import from the mesh plant package. The legacy screen probably needs time to load its device state before its switch does anything useful. I settle the host for 2000 before recording the baseline luminance of both codes through the existing `lum` helper.

I don't know which of the two lights the legacy screen addresses; it is probably the first in the list, but I'm not sure. So after tapping `but_switch_loading`, the assertion waits via `until` for either light's luminance to differ from its baseline. That matches the helper's own either-light checks for the timer. A direction-free "changed" check also avoids assuming whether the switch turns the lamp on or off. The earlier steps may have left it in either state.

The test should pin down two things. The old button from the device list lands on `PlantLightActivity` rather than the Wi‑Fi screen. Pressing that screen's switch produces an observable change in reported luminance on one of the lights. Resetting `codes` on each add keeps stale values from a previous test from leaking in. The existing `tearDown` still handles the cloud.